The home screen's binding inflater does not build because it refers to types by package paths that do not exist in the project. The FragmentHomeBinding and NetworkErrorLayoutBinding it constructs live under com.video.face.databinding, and its function-reference base and Function3 interface are named inconsistently with the rest of the module. Its own signature string already names com/video/face/databinding/FragmentHomeBinding. The inflater should resolve against the real types so the home fragment can inflate its view again. It should keep the same missing-view checks and arity-3 behaviour that the template-list, mine and preview inflaters have.

HomeBindingInflater extends jvm.FunctionReferenceImpl and implements functions.Function3. Its invoke looks up each required child with views.ViewHelpers.findChildViewById and records the id in missingId before each lookup. It wraps the network error view through databinding.NetworkErrorLayoutBinding.bind. At the end it returns a databinding.FragmentHomeBinding built around the root cast to FrameLayout. The static INSTANCE passes arity 3, databinding.FragmentHomeBinding.class, "inflate", and a JVM signature whose return type is Lcom/video/face/databinding/FragmentHomeBinding. The class literal and that signature disagree: the generated bindings live in com.video.face.databinding, and a bare databinding package does not match them.

The fix is to point every reference at the real types. I will write com.video.face.databinding.FragmentHomeBinding and com.video.face.databinding.NetworkErrorLayoutBinding in full, matching the signature string. The class will implement kotlin.jvm.functions.Function3 and extend yf.h_2. That base name is unclear, but it is the same function-reference base that TemplateListBindingInflater, MineBindingInflater and TemplatePreviewInflater move onto, and it takes the same (arity, owner, name, signature) constructor. Fully qualified names fit this file's existing style better than adding imports. A separate local wrapper base class would just duplicate what the sibling inflaters already share.

The lookup logic stays as it is. The missingId sequence and the null checks are unchanged. So is the FrameLayout cast, which still throws ClassCastException rather than the missing-view error if the root is some other type. The nested NetworkErrorLayoutBinding is still bound before the remaining lookups, so a missing progressArrow is still reported by its own id. The other call sites need matching edits. ProgressVisibilityUpdater now casts fragment.getViewBinding() to FragmentHomeBinding to reach progressLayout, and AdapterUpdateJob needs the kotlin.coroutines types. Any remaining references to the old databinding or jvm packages elsewhere still need a look.

A test should inflate fragment_home with every required child present. It should assert that a FragmentHomeBinding comes back holding the FrameLayout root and the bound error layout. It should then remove one child, such as progressArrow, and check that the missing-view error names that id. It should also check that INSTANCE's owner class is com.video.face.databinding.FragmentHomeBinding, so the class and signature stay in agreement.